The AdColony adapters that the network registers for interstitial and rewarded video, and the ad-response wrapper they share, have single-letter names in an unclear package. That makes the integration hard to read and maintain. They should get descriptive names in an AdColony-specific package, with no behaviour change.

Right now `AdColonyNetwork` imports `c` and `d` from `ir.tapsell.plus.k.a`. `initInterstitial` registers a `new c()` for `AdTypeEnum.INTERSTITIAL`, and `initRewardedVideo` registers a `new d()` for `REWARDED_VIDEO`. Both adapters wrap a filled ad in another class, `a`, which exposes the interstitial through a method also called `c()`. Inside `c` there is even a static `a(a ad)`, and `d` has two private overloads named `a`. Nothing about those names says what they do.

I will treat this as a pure rename and move. The classes become `AdColonyInterstitialAdapter`, `AdColonyRewardedVideo` and `AdColonyAdResponse` in `ir.tapsell.plus.adcolony`. The helpers get names that fit their use: `show`, `getInterstitial`, `requestRewardedVideo` and `onRewarded`. Every `c.this` and `d.this` inside the anonymous listeners has to follow the new class name, and so do the `instanceof` check and the cast on the show path. Here in `AdColonyNetwork`, the two imports go away because the classes are now in the same package as `AdColonyNetwork`. I have not checked whether `AdColonyNetwork` already lives in that package. Other code that may still import `ir.tapsell.plus.k.a` needs a look.

Some of the callback-to-notify mappings look odd, for example `onOpened` calling `notifyRequestFailed`. They deserve their own review rather than being folded into a rename. A test should pin down that each ad type registers the right adapter, and that a show call accepts the renamed response type.